BadgeView exposes a constructor taking a Context and an AttributeSet, which suggests the badge can be declared in XML layouts. It can't meaningfully be used that way: a badge only makes sense attached to a target view. Remove the misleading XML entry point and keep code-only creation working exactly as before.

BadgeView currently has two constructors. The one taking Context and AttributeSet calls super with the attrs and sets the text color to white. The one taking Context and a target View delegates to it with a null AttributeSet cast, then hides the badge and works out the target's parent ViewGroup. The attrs constructor is the signature layout inflation looks for, so it advertises XML use. An inflated badge would have no target, though, and none of the parent handling in the target constructor would run. I'm dropping that constructor entirely instead of documenting it or making it fail at runtime, so the only way to create a badge is with a target.

The target constructor then calls super(context) directly and sets the white text color itself, so a badge built from code starts out the same as before. AttributeSet is no longer used and its import goes. Any layout XML or code that still calls the two-argument attrs form needs a look, since it will now fail. A test should build a badge with a target and with a null target and check the text color is white and the visibility is GONE.